Across the dye code, "no colour" is shown by a bare -1. The menu, screen, particles, bed renderer, variant helper and block events all compare dye values against that literal. The sentinel's meaning is easy to miss, and any future change to it would mean hunting down scattered magic numbers. We want one clearly named "no dye" value that every check uses, with no change in behaviour.

In the painter's bench menu, the colour read back from the two 16-bit data slots returns -1 when both halves are 0xFFFF. The crafting path bails out when computeBlendedColor gives -1, and it skips averaging when the stack's existing dye is -1. The screen, terrain particle, bed renderer, VariantCycleHelper and DyedBlockEvents all make the same kind of literal comparison. I'd rather reference a named constant on DyeValue (NONE) than keep the literal. The menu, screen and particle code already go through DyeValue, so it is the natural home. The event code compares DyedBlocks results, and there a DyedBlocks.NO_COLOR reads better. It probably should hold the same value, which is worth confirming. NONE must keep equalling -1, because the 0xFFFF/0xFFFF packing produces it and DyeColorStore presumably returns it.

An edge case: a genuine packed colour of 0xFFFFFFFF would collide with the sentinel. That is unchanged, since rgb values sit in the low 24 bits. The bed renderer and VariantCycleHelper need a new DyeValue import. A test should check that an empty bench returns DyeValue.NONE from getBlendedColor. It should also check that crafting and preview behave exactly as before for undyed, rainbow and dyed blocks.